Across the app, SharedPreferences are opened with a bare 0 as the mode argument: "pincodepre" and "logcheck" in the doctor-adding screen, and similar stores in other activities and fragments. The 0 gives no hint of what mode is meant, so every call site has to be checked by hand. The ask is for each of these calls to state the private mode by name, with no change in behaviour, so the intent is obvious and the code matches Android convention.

In the doctor-adding ListActivity, the row tap handler opens "pincodepre" for editing twice: once right away and once in the dialog button's onClick. The request-params builder reads "logcheck" for the rep id and opens "pincodepre" again. Every one of these calls passes the literal 0 as the mode. That literal equals Context.MODE_PRIVATE, so the code behaves correctly, but a reader cannot see that without knowing the constant's value.

Because the class extends ListActivity, it inherits the Context constant, so MODE_PRIVATE can be used unqualified, even inside the anonymous listener classes. The fragment is different: it has to say Context.MODE_PRIVATE, since Fragment is not a Context. I am replacing the literal and changing nothing else. The stray call that opens "pincodepre" and throws away the result is odd, but removing it would be a separate change, so I leave it alone. The same goes for writing the pincode before the dialog is confirmed. A comment already notes that Cancel does not undo that write, and I keep that behaviour as it is. The rep id default of "0" also stays.

Other activities, including the chemist screens, the POB approval list and the dashboard fragment, carry the same literal. They need the same substitution so the codebase is consistent, and the remaining files probably need a search for getSharedPreferences(..., 0). Since the value does not change, stored data stays readable across the update. Tests would only need to confirm that preferences written before the change, such as "pincodewords" and "id", still read back the same afterwards. A build check that the unqualified constant resolves in the inner classes is enough.